SettingManager still reads the signed-in user through the old accessor on MainApplication, while the other managers and the user entity's documentation now go through the newer accessor for the logged-in user. Because of this, the settings flows may read the user from a different place than the rest of the app. Those flows are mobile change, avatar and cover upload, profile refresh and message-hint settings. They should all read the same current user as the session and request code. Their behaviour, keys and events should stay exactly as they are now.

SettingManager reads the current user from MainApplication in several places. The mobile update looks up the latest stored UserInfoEntity by the current uid and writes the new mobile into it. The avatar upload builds its storage key from the uid, as in "42/avatar/1700000000000.png". On success it reads the stored record first and then sets the in-memory avatar to the time string. The profile refresh copies the token and secret from the current user onto the freshly loaded record before calling setUser, so the session credentials carry over. The cover upload formats "{0}/cover/{1}.png" with the uid turned into a string first. On success it sets the in-memory cover and posts a refresh event that carries the in-memory user. The message-hint save stamps the current uid on the NewsMessageHint. Every one of these reads goes through getUser().

Elsewhere the project now treats getUser_2() as the accessor for the logged-in user. SessionManager asks for the chat list with it, and the UserInfoEntity documentation names it as the logged-in user. RequestServerHeadEvent also pulls token, uid and secret from the signed-in user for signed headers. If SettingManager keeps calling getUser(), it risks reading a different object from the one the session and request code use. Worse, it may no longer build if getUser() is going away. The name getUser_2 is unclear to me, but it is the one the rest of the code has settled on, so this file should match it.

I want a plain one-for-one substitution at each read site. I could cache the user in a local variable at the top of each handler, but that would change when the value is read. In the avatar path, the stored record is looked up before the in-memory avatar changes, and the refresh event carries that stored record. In the refresh path, the token and secret are read just before setUser swaps the user. Keeping every call where it is keeps that ordering untouched. setUser itself stays as it is. I still need to check that getUser_2() returns the object that setUser stores. Otherwise, copying credentials and then replacing the user would leave the settings code reading a stale user.

The odd behaviours stay exactly as they are. The cover path still calls findLatestUserInfo(request.getUid()) and discards the result. The cover flow still posts both events whether or not the server update succeeded. The avatar file is still deleted only after the upload returns. A failed local save of the message hint is still only printed. The uid is still stringified before MessageFormat, so 12345 does not turn into "12,345". I am not fixing any of this here. The only difference should be which accessor supplies the user.

Beyond this file, I need to search the project for any remaining getUser() callers and move them over too. If getUser() stays around with a different meaning, a mixed set of callers is exactly the inconsistency I am trying to remove. I also need to confirm that getUser_2() never returns null where getUser() did not, because every site here dereferences it straight away.

A test should pin down a few things. The avatar key should be uid/avatar/time.png for the signed-in user, and the cover key should have the uid without grouping. After a successful avatar upload, the in-memory user's avatar should equal the time string, and the refresh event should carry the stored record. After a profile refresh, the new user should keep the previous token and secret. A saved message hint should carry the signed-in uid. Each assertion should hold when the user is installed through setUser and read back through the new accessor.